The holiday price edit screen still shows its toasts through the old ToastUtils call. This covers the invalid time message, the system-updating fallback and the "saved successfully" confirmation. The screen should use the toast entry point the rest of the merchant app now uses, so these messages keep working and stay consistent with other screens.

HolidayPriceEditFragment raises toasts in two places. In showMessage it maps the error code "error_custom_price_time_invalid" to menu_invalid_time, and any other code to menu_system_updating_message. In finishView it shows fd_saved_successfully and then finishes the activity. All three go through ToastUtils.show(context, text). The toast helper's API is moving to showToastText. Other classes nearby are being brought onto renamed helpers too, such as getHolderString in a view holder. This fragment has to follow or it will no longer match the utility it depends on.

The fix is a straight swap at each call site. The arguments stay the same: the nullable context and the resolved string. The branching on errorCode and the finish-after-toast order stay unchanged. I should still look for other ToastUtils.show callers in the module and check how showToastText handles a null context. A test should pin that each error code produces its message and that saving shows the success toast before the activity closes.